The SAX handler that reads the camera's file list gets values wrong. If a File entry lacks NAME, FPATH, SIZE or TIMECODE, it reuses the value from the previous File. If no NAME has been seen yet, it crashes with a NullPointerException. Values that the parser delivers in several chunks are cut down to their last piece. Each File should report only its own tags, with missing ones empty, and text values should be complete.

Today the handler pushes each tag onto stack in startElement and pops it in endElement. In characters it looks at the top tag and assigns a new String to name, path, size or time. Two things go wrong. SAX may split one text node across several characters calls, and each call overwrites the field, so only the last chunk survives. Also, nothing clears the fields between File elements. A File missing a tag takes the previous File's value, and a first File with no NAME leaves name null, which probably fails in the isMovie matching in endElement.

I want to reset all four fields to the empty string when startElement sees a File, and have characters append instead of assign. The reset and the appending depend on each other: appending without a reset would concatenate values across Files. Resetting at File start rather than after the File ends also covers the first File, because the fields start at "" rather than null. Whitespace between tags lands on the File or Function tag at the top of the stack, so it doesn't leak into the four fields. The class comment and the characters comment need updating, and the stale note about leftover values goes.

A test should feed a list where the second File omits a tag and check that the field comes back empty, not the first File's value. It should also cover a File with no NAME: it must not throw, and the movie/image filter should skip it. A list with no File elements at all should produce nothing.